The Dagger module that supplies FollowVideoFrag's adapter and view model is named FollowVideoModule, which is out of line with the FV prefix used for its siblings FVAdapter and FVViewModel. We want the shorter, consistent name used everywhere the follow-video fragment's injection is wired, so the project still builds.

Right now FollowProvider imports FollowVideoModule and passes it to @ContributesAndroidInjector on provideFollowVideoFrag. The same class is the subcomponent module in FollowVideoFragModule and the constructor and static-method parameter type in FollowVideoAdapterFactory and FollowVideoViewModelFactory. The things the module provides are already called FVAdapter and FVViewModel (through provideFVAdapter and provideFVViewModel), so the module's own name is the odd one out. I'm renaming the module to FVModule. The factory classes keep their current names, and so does the fragment. I'm not adding a typealias or keeping the old class around, because that would leave two names for one module.

In this file the only edits are the import and the modules array. Every other reference has to move at the same moment or compilation breaks. That covers the generated-style factories, the subcomponent declaration and its doc comment, and the imports in the large component class. I still need to search for any leftover FollowVideoModule references. A build that resolves FollowVideoFrag's injector and can still supply FVAdapter and FVViewModel is the real check.